Every screen that posts to the backend builds its request address from its own hard-coded full URL. Edit profile uses one host for changing the password and updating the profile, while login, signup, preferences and the favourites screens each use a different host. The app should send all of these calls to one configurable base address, so that pointing the app at a different server means a single edit.

Right now EditProfileActivity posts the password change and the profile update through AsyncHttpClient to literal absolute URLs. Each one pairs a host with an AppUser endpoint path. LoginActivity, SignupActivity, SetPreferencesActivity, FavouriteAppActivity, AppsOfWeekActivity and RecommendAppActivity do the same thing, and apart from SetPreferencesActivity and FavouriteAppActivity, which share one, their hosts do not match each other. RenroZoRestClient.getAbsoluteUrl also prefixes relative paths with yet another literal host. The cause is simply duplication: nothing holds the base address in one place.

I'll put a base URL constant and per-endpoint path constants in RenroZoUtils. Each call site then joins them, as in RenroZoUtils.BASIC_URL plus CHANEGE_PASSWORD or UPDATE_PROFILE. The odd spelling of CHANEGE_PASSWORD is unclear, but I'll keep it consistent everywhere it is used. I'm choosing this over routing these calls through RenroZoRestClient because these posts send raw JSON entities with their own handlers, and I'd rather keep their behaviour unchanged. The edge case to watch is the joining slash. getAbsoluteUrl appends bare paths such as "AppUser/...", so BASIC_URL probably needs to end with "api/", and the endpoint constants must not start with a slash. A test should check that each constant pair resolves to the intended AppUser endpoint.